In the password-check screen, the value typed into the password field is stored in a local variable named as if it were the NIP. The real NIP already arrives from the intent as mNIP, so this reads confusingly. The variable should be named for the password it holds, with no change in behaviour.

In the click handler of CekPassword, the text from vedPassword is trimmed, stripped of every space, and stored in strNIP. It then goes through the length check (at least 5 characters) and is passed as the second argument to CekNIPdanPassword, with mNIP as the first. Calling the password strNIP next to mNIP, the actual NIP, invites someone to swap the arguments or to think the NIP is being validated here. The surrounding comments already say the typed value is the password, so the name is the only misleading part.

I will rename the local to strPassword wherever it appears: its declaration, the condition and the call. It is local to this block, so nothing outside it needs to change. The input handling, the length rule, the Toasty error path and the call order stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. A quick build and one login attempt are enough to confirm that the call still receives mNIP first and the password second.